Typing only a decimal point into the wallet top-up amount and pressing top up should be refused with the usual "Top Up Amount must be greater than  0" error, not crash or submit. Nothing guards this case today, so it could break unnoticed.

The existing top-up test types a valid amount, waits for the MMK balance to change, and asserts it rose by 50000. Nothing covers malformed input. A lone "." is a nasty case. Parsing it with something like Double.parseDouble would probably throw, so the screen could crash instead of showing a validation message. I still need to check how WalletTopUpActivity turns the amount_input text into a number. I expect it treats unparseable or empty input as zero and falls into the "must be greater than" branch, so this is likely a pinning test rather than a fix. If the check shows otherwise, the activity needs changing too.

The test opens the top-up screen from the menu as a member account and types ".". It taps top_up_button and asserts the exact error_text. That text includes the double space before "0", so the test must match the message exactly rather than a tidied version. Related inputs such as "0." or an empty field probably take the same path, but one focused case keeps the intent clear.